On the territories screen, a slot with no real number misbehaves. Pressing Guardar on "0", pressing Entregar on a slot that was never started, or pressing Nuevo and leaving with the field empty should do nothing harmful. No timer should start, the slot should stay usable, and the screen should survive leaving and returning.

The slot buttons on E6_territorios probably read the territory field and act on it without checking it. Guardar likely records a start time in T_PrefUtils and disables save1 even when the number is "0". stop1 probably confirms and then works on a slot with no start time. After Nuevo, an empty field is probably parsed on pause or resume, which may throw and take the screen down. I'd rather treat "0" and empty as "no territory" at each entry point than wrap the lifecycle in a catch-all. A catch-all would hide the bad state instead of stopping it from being saved. The reports and meetings screens get the same kind of fix, where an emptied field counts from zero, so the empty-text parsing there needs a look too.

The test drives the whole sequence across slots 1 and 2. It clicks save1 on the default "0", calls stop1 and answers "Sí.", clicks edit2 and answers "Sí.", then runs pause and resume on the controller. It should then pin three things. getStartedTime is still 0. save1 is still enabled. The activity is not finishing. Together these cover the missing start time, the button state, and the lifecycle round trip with an empty field.